Null checks in HomeFragment2 and several other classes call a helper class in the `uh` package through one-letter methods (`c`, `d`, `e`), and some files reach a similar helper as `uh.k_2`. Nobody can tell from a call site what each check does, and the app depends on a non-standard helper for something the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Behaviour should stay the same: the same values checked, with the same names in the messages. The aim is readable, maintainable code.

HomeFragment2 imports `uh.Intrinsics` and guards its inputs with calls like `Intrinsics.e(layoutInflater, "inflater")`, `Intrinsics.d(transaction, "childFragmentManager.beginTransaction()")` and `Intrinsics.c(activity)`. From how they are used, `e` checks a method parameter and passes the parameter's name, `d` checks the result of an expression and passes the expression's text, and `c` checks a single value with no label. This happens in `onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewCreated`, the `setupViews$lambda$1` and `onCreateView$lambda$5$lambda$4` lambdas, and `showTabFragment`. The names are unclear, and a reader has to look the helper up to learn which check each letter stands for.

The cause is plain. These are the standard Kotlin null-check calls, reached through a renamed copy of the helper. `kotlin.jvm.internal.Intrinsics` is already on the classpath, as the `DefaultConstructorMarker` import from that package shows. So the fix is to import the real class and map each call by what it does: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I could instead rename the methods inside `uh.Intrinsics`, or wrap them in a local helper. Either way the project keeps a parallel copy of a runtime class and its own naming drifts away from Kotlin's. Using the runtime class directly leaves less to maintain.

Every string argument stays exactly as it is, including the `this$0` labels in the lambdas and the truncated expression text in other adapters. That way any message that names a null value reads as it does now. I should also confirm that the `uh` methods really behave like their runtime counterparts, meaning they throw on null and pass non-null values through with no side effects. It would probably be unwise to assume this without reading them. The surrounding logic stays untouched: the `DefaultTab` bundle entry, the tab switch in the menu listener, and the `paymentHelper` banner path.

The same pattern appears across the codebase. MyBaseApp, GoogleFitAdapter and TrainingHeaderAdapter use either `uh.Intrinsics` or `uh.k_2` with the same `e` and `d` methods, so they need the same mapping, and probably more files do too. After the swap, I need to search for any remaining imports of `uh.Intrinsics` or `uh.k_2` before deciding whether those helper classes can go. I should not delete them until every user is gone.

For tests, the useful thing to pin down is that behaviour did not change. Calling `onCreateView` or `onSaveInstanceState` with a null argument should still fail right away, with a message naming `inflater` or `outState`. The non-null paths should still work: `onSaveInstanceState` still writes `DefaultTab`, and the fragment still inflates its layout and shows the current tab. A compile across all affected modules will also catch any call site I missed or any wrong method name.